The quick-add screen and the player detail screen read and save a player's entries through the framework and player record objects. Each save passes the framework, type and player IDs separately, even though the entry already holds those same values. Nothing makes the two agree, so an entry could be filed under keys that differ from its own fields. The record objects are moving to an interface where an entry is looked up by explicit keys and saved on its own, keyed by its fields. Both screens need to work with that interface and still record entries exactly as they do today.

Today this file reaches player entries in several places: the loop that totals the entered-in rows, the count refresh, the layout refresh, and saveEntry. The entered-in loop and saveEntry ask _fwrecord for its ID through _getid and pass that ID, with a type ID and a player ID, to _playerrecord._getentry; the count loop uses getId with getPlayerEntry, and the layout refresh passes the _getid value to _populateenteredin. When the entry comes back invalid, the code fills in IsValid, FWID and TypeID, and in saveEntry also PlayerID. Then it calls _saveentry with the same three IDs again plus the entry. So the keys travel twice, once as arguments and once inside the entry, and nothing checks that they match.

Making the entry the only source of its keys removes that gap. I switch lookups to _getplayerentry, which names what it returns, and saves to _saveentry with just the entry. The framework ID comes from _getrecordid everywhere, including the count loop that used getId, so every call site gets the framework identity the same way. I could keep the four-argument save and just rename the getters, but that leaves the possible mismatch in place. Checking for a mismatch inside the save would be a second way to do it, but it adds a failure path that no caller wants.

The risk moves onto the entry's fields. An entry that is already valid comes back from storage with FWID, TypeID and PlayerID already set, so saving it as it is works. A new entry must have all three set before it is saved. saveEntry sets PlayerID, and the player screen's saveEntered does the same. In the entered-in loop I see FWID and TypeID set on a new entry, but I still need to look at the rest of that block to be sure PlayerID is assigned. If it is not, the entry would be filed without a player. The count loop passes _fwtid as the third argument to getPlayerEntry. That is unclear to me and deserves a look while I'm there, though I am not changing that argument now.

The other screen's saveEntered follows the same pattern, including the sponsor branch. It has to move to the new calls too, or it will stop compiling against the reworked record classes. I should also search the project for any remaining callers of _getentry, the old _saveentry form and _getid on the framework record.

A test should save a numeric count and a Yes/No answer for a player who has no entry yet. It should then check that the stored entry is found again under that framework, type and player, with the right PlayerEntries and IsValid set. A second save to an existing entry should update it in place and not create a duplicate. The sponsor path on the player screen should write SponsorEntries under the same keys. The totals loop should still set PlayerPaid and TotalPaid as before.